The MomentTab DI component is hard to read and maintain. It calls helpers and uses a provider type with unclear names (f6.d_2.b, f6.d_2.a, f6.d_2.d, f6.a_2.b, f6.c_2.a, o6.a_2). Its comments repeat those names. It also imports MomentTabModule and ErrorHandler from packages that probably are not where those types live.

It should use the standard Dagger runtime helpers and the standard provider interface, and import its types from their real packages. Wiring behaviour must not change. Sibling components such as Setting, PrivacySetting and Splash need the same cleanup so the DI layer reads consistently.

The builder in DaggerMomentTabComponent works like this. Each setter passes its value through f6.d_2.b as it stores it. build() then calls f6.d_2.a with the module and with AppComponent, each against its class. In initialize:
- SessionProvider adapts appComponent.sessionManager().
- The model provider is MomentTabModelProvider.create wrapped in f6.a_2.b.
- The module is wrapped with f6.c_2.a.
- ServiceProvider adapts appComponent.errorHandler().
- The presenter factory, also wrapped in f6.a_2.b, comes last.

Both adapters return their values through f6.d_2.d. Every provider field is typed o6.a_2. Nothing in these names says what they do, and the comments only echo them.

In shape, these calls line up one-to-one with the Dagger runtime:
- f6.d_2.b is a null check on store, so Preconditions.checkNotNull.
- f6.d_2.a takes a value and its class at build time, so Preconditions.checkBuilderRequirement.
- f6.d_2.d is the non-null check on a component-provided value, so Preconditions.checkNotNullFromComponent.
- f6.a_2.b wraps a factory once so later gets reuse it, so DoubleCheck.provider.
- f6.c_2.a wraps a plain instance, so InstanceFactory.create.
- o6.a_2 is used only with get(), so javax.inject.Provider.

I will use these directly rather than keep thin local aliases for the unclear names. An alias layer would just carry the confusion forward and diverge from every other Dagger-generated component. The rewritten comments should name the real methods.

The imports need fixing too. MomentTabModule should come from app.mvp.contract, and ErrorHandler from x1. I still need to confirm both types are actually declared there. I also need to confirm that MomentTabModelProvider.create and MomentTabPresenterFactory.create accept javax.inject.Provider parameters; otherwise the new field types won't compile against them. The factories probably need the same treatment elsewhere.

Behaviour must stay identical:
- The model and presenter stay memoized through DoubleCheck, so each component hands out one instance of each.
- SessionProvider and ServiceProvider still query appComponent on every get rather than caching.
- The presenter line stays last in initialize, because it reads the model, module and error-handler providers.
- A null passed to a setter still fails at once.
- A missing input still fails in build() before any graph is created.
- A null returned by appComponent.sessionManager() or errorHandler() still fails inside get().

The same substitution applies to DaggerSettingComponent, DaggerPrivacySettingComponent and DaggerSplashComponent. In Setting and PrivacySetting the Gson type also gets its proper name instead of d_2, and the contract and ErrorHandler imports move in the same way. I'll apply the mapping identically everywhere so the DI package has one vocabulary. Any remaining references to the f6 or o6 helpers elsewhere in the project still need a search once these are done.

A test should pin down the following:
- Building without calling module() or appComponent() throws.
- Calling either setter with null throws.
- Two calls to the presenter provider through the component return the same instance, and likewise for the model.
- The session manager and error handler are fetched from a mocked AppComponent on each get, not once.
- A mocked AppComponent returning null from sessionManager() makes the provider throw rather than pass null into the model.
- Injecting a MomentTabActivity still delivers a presenter built from the supplied module.